The settings screen and the two invoice screens each keep the message templates in a field called just `array`. The method that opens the message-picker dialog is named `selectAttachment`, although it attaches nothing. It only lets the user choose a template for the message field. In the settings screen, the checkbox listener's parameters are named `arg0` and `arg1`. These names mislead anyone reading or changing the code. I want the names to say what they hold and do: message templates, picking a message, and the checked state. Behaviour must stay exactly the same.

In this fragment, the `array` field holds the five message strings, read from resources (message1 onward) in setup. `selectAttachment` builds an AlertDialog with `setSingleChoiceItems(array, selected, ...)`. On OK it puts `array[value[0]].substring(1)` into `edtTxtMessage` and updates `selected`. It is bound to `btnAttachment`, and that button name is probably what led to the wrong method name. The checkbox listener assigns `arg1` to `useCurrentDate`. None of these names tells a reader what the code does. The fix is to rename: `messageTemplates` for the field, `selectMessage` for the method, and `buttonView`/`isChecked` for the listener parameters, matching the names Android documents for `onCheckedChanged`. I'm leaving `btnAttachment` alone because its name is probably tied to a layout id, and renaming it would reach outside the Java code.

The same pattern appears in AddInvoiceActivity3 and EditInvoiceActivity3. Each has its own `array` field and `selectAttachment` method, with the same dialog and the same `substring(1)`. I'm renaming those in step so all three screens use the same names. Pulling the dialog into a shared helper would remove the duplication, but it would also change structure and risk behaviour. This task is only about names. Both the field and the method are private or package-level, so the renames should stay inside each class. I still need to search the project for other references to `array` or `selectAttachment` from the same package, in case something reads the field directly.

The edge cases stay as they are, and the existing comments still describe them. An empty template would make `substring(1)` throw. Cancel leaves `selected` and the field unchanged. In this fragment, `value` starts at 0, not at `selected` as it does in the activities. Pressing OK without touching the list therefore picks the first template, not the one already checked. I'm not changing any of that here. A test only needs to confirm that the button still opens the picker, that OK fills the message field with the chosen template minus its first character, and that toggling the checkbox still sets `useCurrentDate`.